The select-home screen's view binding, like the other select-flow bindings, looks up its views through a helper class with opaque one-letter methods (c_2.a, c_2.b). It does not use the standard ButterKnife utilities, so nobody can tell which call only finds a view and which also checks its type. The binding should use the ButterKnife helpers with descriptive names. That makes each lookup's intent clear and keeps the select-flow bindings consistent. The same fields, ids, error descriptions and click handlers should stay wired as they are today.

The SelectHomeActivity_ViewBinding constructor fills llSelectLayout, selectRoot, mBottomLayout, mSureBtn and mChooseCountTV through c_2. From how it is called, c_2.b takes a class and returns a typed view. The two-argument-plus-description c_2.a returns a plain View. A four-argument c_2.a overload takes an already-found view and casts it. The names hide all of this, and the sibling bindings for the fragments are moving off c_2 and off the one-letter Utils methods too. Leaving this file behind would keep a dependency on app.click.c_2 that the others are dropping.

I'm mapping each call to butterknife.internal.Utils by its role. c_2.b becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of an existing view becomes castView. The person_count_tv case is the one to get right, because one id is both a click target and the TextView field. The view is found once on source, then cast, and not looked up a second time. That keeps the existing comment true, and the listener stays on the same object as the field. I'm keeping the literal description strings, because they probably feed the "required view" error messages. The confirmButton and chooseCountView assignments and the listener classes stay as they are.

I still need to check whether anything else imports c_2 before I drop it, and confirm that the project has the ButterKnife internal Utils on its classpath. A test should inflate the activity layout and bind it. It should then assert that each field is non-null and of the right type, that mChooseCountTV is the same instance as the clickable view, and that clicks on both buttons reach onConfirm and gotoRemoveChooseUser.